Authenticating an account through the NT connector never succeeds, even when the password is correct. The IQService accepts the password, but the connector hands nothing back, so the host reports "was not authenticated: the connector returned no account." A correct password should give back the authenticated account, while a wrong one should still fail with the service's error. Pass-through authentication against Windows accounts depends on this.

Right now NTConnector's authenticate builds the RpcRequest and calls service.execute, but it ignores the response (it even suppresses the unused warning) and always returns null. The comment there says success means only that execute returned without throwing. The host reads a null result as a refusal, which is why a good password for alice or dave ends up as "the connector returned no account." A wrong password still fails, because the service throws and the message carries "bad password." The fix is to read the response: the service probably sends the accepted account back under "object" in the result attributes. If that map is there, I build the ResourceObject with buildObject against the account schema, the same way other reads seem to. I won't fake an object from the identity name, because the real attributes should come from the service. If the attributes or "object" are missing, obj stays null, and the host keeps treating that as a refusal.

The tests have to flip. The alice and dave cases now expect the output to start with "Authenticated: account <name>". The dave case runs after a password provision, so it also confirms that the new password works. The wrong-password case stays as it is and still checks for "bad password."